The model classes in this package are indented with four spaces, while the rest of the codebase uses tabs. Playlist, Radio, ArtistRadio, Genre, LinkCode, Asset, Token, CountryCode and probably a few more show up as outliers whenever someone opens them next to tab-indented files. Every small edit to one of them then risks mixed indentation or a noisy whitespace diff. Please bring these classes in line with the project's tab convention so that later changes to them show only real content. Nothing about their behaviour, fields or public methods should change.

Playlist holds a playlist id, name, description, image URL, a track count and a list of Track objects. It can be built by Gson through the two fromJSON overloads. The JsonArray overload returns an empty array when given null. There is also a constructor that takes an id, tracks, a creation date, an image URL, name and description. The constructor ignores createdAt and routes the tracks through setTracks. setTracks keeps track_count in step: zero for a null list, otherwise the list size. Every level of this class is indented with four spaces, and wrapped continuation lines use eight. The sibling model classes, Radio, ArtistRadio, Genre, LinkCode, Asset, Token and CountryCode, have the same spacing.

The need is purely cosmetic. Indentation in these files does not match the tab style the project uses, and that causes churn. I am re-indenting only: one tab per level, and two tabs for continuation lines such as the second line of the Playlist constructor's parameter list or the wrapped conditions in Asset.codecToExtension and CountryCode.equals. Javadoc blocks keep their leading space before each asterisk, placed after the tab. A formatter pass that also reflowed line breaks, reordered members or added braces to the single-line if statements would mix real edits into what should be a whitespace-only change. So I keep every token where it is. That includes the unused createdAt parameter and the getTracks behaviour of returning null, not an empty array, when tracks is null. Both stay as they are here.

The same conversion has to run across all the model classes in this group, and probably a few more, so the package ends up consistent rather than half converted. Anything not covered here still needs a look afterwards for leftover space indentation.

No behavioural test is needed. The check that matters is that a whitespace-insensitive comparison of each file against its previous state shows nothing, and that the project still compiles. Existing tests around JSON parsing, such as Playlist.fromJSON and Token's date conversions, should still pass unchanged.